Several call sites pass bare literal numbers where Android expects named flags or service names: a literal 2 for the Base64 encoding mode and for keyboard hiding, and raw strings for system services. Readers must decode these from comments. The calls should name the flag or service they mean, with identical behaviour.

In this activity, the webCode for the customer-chat H5 page is built by Base64-encoding the Gson JSON of a WebviewBean with a literal 2. The comment above it has to explain that 2 means NO_WRAP. That matters, because wrapped output would put line breaks into the query string. I want the call to say Base64.NO_WRAP directly. Its value is the same 2, so the encoded string, the Uri.encode step and the resulting URL are unchanged. I am not changing the flags, for example to add URL_SAFE, because that would change the payload the H5 side decodes.

The same literal appears in MyFragment, AddFirmActivity and SearchFragment, so I replace it in each of those too. In SearchFragment, SwipeToDeleteCallback and SearchReportListActivity I also replace "input_method", "window" and the hide flag 2 with Context and InputMethodManager constants, importing Context where needed. No test should see a difference, since the encoded bytes stay identical.